The parking option buttons still reach their colours through the TDesignColors holder, but the design module now exposes its colour tokens as top-level values such as primary1, neutral1 and neutral5. The buttons should use those tokens and look exactly as they do now.

ParkingOptionButton takes three colours from TDesignColors. A selected option gets a primary1 border and text. An unselected one gets a neutral5 border and neutral1 text. The border width (1.3.dp vs 1.dp) and the text style (body2Bold vs body2Regular) also depend on isSelected(), and neither needs to change. The tokens in app.design.typography are probably now top-level properties and no longer members of an object, so the qualified TDesignColors references have to go. Other modules are being moved to the same imports.

I will import primary1, neutral1 and neutral5 directly and drop the TDesignColors import. I will not keep a local alias object. That would reintroduce the pattern being removed and would differ from how the other callers are updated. TDesignTheme and TypographyTokens stay as they are.

A test, or preview screenshots, should show that selected and unselected buttons have the same border and text colours before and after. I should also check that nothing else in the file still refers to TDesignColors.